Sending a route from the device-list dialog goes through helper methods that sit apart from the path SendRoutePlanHelper's own single-device flow is moving to. The dialog should use the same route-use and route-send logic, so both entry points behave consistently and stay maintainable.

SendRouteDeviceListContent picks a branch on isFunctionActive. It calls sendSingleRoute when the function is active and sendRoute otherwise, each inside helper.scope.launch. Only the sendRoute path receives isTempFile. In SendRoutePlanHelper, the single-device branches are being moved onto task objects: UseRoutePlanTask for enabling navigation and SendRouteTask for sending to a device. Each takes the helper explicitly and runs through execute(). If the dialog kept calling the old helper methods, the multi-device path would drift from the single-device one. So I replace the two calls with UseRoutePlanTask(...).execute() and SendFileWithLoadingTask(...).execute(), passing the same arguments in the same order.

isTempFile still goes only to the send path. The launches stay non-blocking, so the dialog still hides before the send finishes. That existing comment stays true. I still need to confirm that the sendSingleRoute and sendRoute helpers are either removed or delegate to the tasks, and that SendFileWithLoadingTask's constructor takes arguments in this order. A test should check that each branch produces the same device call and result handling as before, and that isTempFile reaches only the send path.